The login reply object carries resources, services and attributes, but it has no way to carry the VoIP policy rules or the override VoIP, override mobile and SMS mobile number lists. The login config mapping needs these lists from the login reply to build its OVL/OML sets and policy settings.

Today LoginResponse ends with its toString and exposes nothing for VoIP policy or number overrides. The mapper, CmmsLoginConfigMapper, is moving to the api-level LoginResponse, and its doc says it builds OVL/OML sets. So the rules and lists must travel on this object. The plan is four final lists, each starting empty, plus one method, setPolicies, that appends all four and returns this. The conversion in CmmsApi.toLoginResult can then chain the call after building the rest. Four separate setters would also work, but they would scatter what is one group of data the server sends together. With a single fluent call, the conversion code stays short.

Because I use addAll, a null argument throws NullPointerException. Callers must pass empty lists, never null, and the conversion code needs a check on that. The getters return the live internal lists. A test should pin the order of the elements in each list, that the method returns the same instance, and that calling it twice appends to the lists rather than replacing them.